The view binding classes look up their child views through R.ViewIds, or through an imported ViewIds class, instead of the standard R.id class that holds the app's view ids. FragmentStartBinding, ProPagePackageDetailsLayoutBinding, TopActionbarBinding, ActivityMyDailyJournalBinding and others all do this. The bindings should resolve every child view through the normal R.id resource class, so they agree with the ids the layouts declare and compile against the generated R. Each view should keep its current type, lookup order and missing-view reporting. Any leftover reference to the nonstandard id holder should be gone.

Right now FragmentStartBinding's bind method works through a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the error path reports the exact view that failed. Every one of those assignments reads from R.ViewIds. Examples are R.ViewIds.activityTodayLayout, R.ViewIds.fab_add and R.ViewIds.notification_bar, and the list runs through to wishText1. Ids declared in layouts with android:id="@+id/..." are normally generated into R.id, so the lookups point at a holder that is not the one view ids usually live in. That is the whole need: the ids must come from R.id.

The fix is a one-for-one swap of R.ViewIds.<name> for R.id.<name>, keeping each name exactly as it is. The names follow the layout ids, not the camel-cased fields: fab_add maps to fabAdd, notification_bar to notificationBar, notification_full_screencontainer to notificationFullScreencontainer. So I must not "tidy" them into the field spelling. If I did, the lookup would target a different or nonexistent id. Odd spellings such as recipewalllbannerayout, userstoriewslayout and profilImg have to be left alone for the same reason.

I could keep a ViewIds class that aliases or forwards to R.id. That would just keep two names for one set of constants and leave the bindings unlike every other binding that uses R.id. Referring to R.id directly is simpler and matches what the layouts generate, so I'm going that way rather than patching the holder.

Nothing else in the logic moves. The declared types stay as they are: ConstraintLayout for the layout containers, FrameLayout for bottomAppBar and the notification frames, CardView for cardView5 and remainderslayout, NestedScrollView, Toolbar, ImageView and TextView. The order of checks also stays, so which view gets reported first when several are missing is unchanged. The comments about id being written before each search still hold.

The same edit is needed in the sibling bindings. ProPagePackageDetailsLayoutBinding and TopActionbarBinding import com.wellaro.tweakandeat.R.ViewIds and use the bare ViewIds.<name>. There I switch to R.id.<name> and drop that import, keeping the plain R import they already have. ActivityMyDailyJournalBinding uses the R.ViewIds.<name> form with explicit casts, and it gets the same rename. Its separate bannerLayout and bannerlayout ids must both survive as distinct R.id entries. Other bindings probably follow the same pattern and still need a look. After the sweep I should search the project for any remaining ViewIds reference and confirm every referenced name actually exists in R.id. Any name missing from every layout would then fail at compile time, not at bind time.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. It should also remove or rename one child id, such as notification_bar, and check that the NullPointerException message names that resource. That pins down the contract that id carries the first missing view out of the missingId block.